Many model and event classes carry getters and setters that nothing calls, such as the setters on WatFileModel. This dead accessor code clutters the beans and makes it harder to see what each class really exposes. It should go, while JSON-deserialized values keep working.

WatFileModel is a Serializable bean with fileId, fileName, extension, filePath and thumbFilePath. It has a getter and a setter for each. Its fields are probably filled by Gson or a similar reflection-based mapper that writes fields directly, so the setters are probably never called. The same pattern runs through FileListBean, RoadPhoto and WatPipeListBean. I can drop the setters and keep the getters the app reads. Making the fields final or adding constructors would be more churn and could interfere with how the mapper creates instances.

I still need to search the whole project for each setter before removing it. Anything still called stays, like OldHouseFileBean.setFilePath and PhotoLocalBean.setFilePath. Tests that built beans through setters must change. DataMigrationTest now builds PhotoLocalBean from JSON with Gson, which matches how stored data arrives. The build succeeding is the main check, along with that migration test still passing.